The two base-URL fields in the Hilt `Module` object have names in clashing styles. One is `BASEURL`, written like a constant, and the other is `base_Url_Text_Filter`, a snake/camel mix. Neither name clearly says which service it belongs to. I'd like them renamed to consistent camelCase names that name the art service and the text-filter service, with no change in behaviour.

`Module` reads the JVM property `aiart.api.base.url` into `apiBaseUrl`. It then sets up two private vals that fall back to the art API host or the moderation host when that property is unset. `BASEURL` is used by `getRetrofit` for the `@Named("Art")` client, and `base_Url_Text_Filter` is used by `provideRetrofit`. The names don't follow Kotlin's camelCase convention for ordinary private vals. They also hide the pairing: `BASEURL` says nothing about the art service, so it reads as if it were the only base URL. I'll rename them to `artBaseUrl` and `textFilterBaseUrl`, so each name matches its consumer and the comment about the three services pointing at another server.

This is a rename only. The `?:` fallbacks and their string values stay exactly as they are, including the trailing slash on the moderation URL and none on the art host. The comment in `getRetrofit` explains why the art host can skip the slash. Both fields are private to `Module`, so the two Retrofit builders are probably the only references. A project-wide search should confirm that before I commit to it. There's no logic to test. A build that still compiles, and the existing behaviour with and without the property set, is enough.